Shared app state and helpers are split across more than one static holder. Some classes read the edition flag, current activity and media cache from one place while others use a differently named one. The player's PlayData is one of these. It decides whether overlay fields are saved and loaded, releases cached background bitmaps, measures video length and resolves brush fonts. All of that should come from the single shared holder the rest of the app is moving to. Then every screen sees the same edition flag and the same media cache, and a drawing saved in one place reloads the same way elsewhere.

PlayData reaches into AppUtils in five places. AppUtils.onlineEdition gates reading overlaySizeFactor and overlayType from JSON and also gates writing them. AppUtils.getVideoDuration sets playDurationInSecs by dividing the milliseconds by 1000 and truncating. AppUtils.mediaCache.remove drops a background's cached image by imageId. AppUtils.activity is passed to FontLoader.readFontName. Background, HomeActivity, CategoryLoader and DrawingOpener are moving to AppUtils2, which holds the edition flags, current activity, dialog and media cache, and whose initialize has to run from an activity first. If PlayData stays on the old holder, it probably reads a flag or cache that the rest of the app no longer updates.

The fix is to repoint PlayData at AppUtils2 rather than keep a forwarding shim in the old class. A shim would leave two places that could drift apart. The cache call also changes name. Background already releases by imageId through mediaCache.removeBitmap, so PlayData's release path uses the same method, and both classes evict the same entry. I keep the logic itself as it is. The overlay read and write still check the same flag, the duration still truncates, and the "^fontName|" marker is still appended only when the URL has neither character.

The edge case that matters is the overlay gate. The comment says a file saved without the flag reloads with overlaySizeFactor 0 and overlayType 0, so save and load must consult the same flag instance. Other call sites of the old AppUtils and AppState across the project still need a look. A test should round-trip a PlayData with the online edition set and check that the overlay values survive, and check they come back as 0 when it is off. It should check that a 7900 ms video yields 7 seconds, and that releasing a background removes its entry from the shared cache.